Several adapters, size listeners, dialogs and tests reach a binding's root view through the opaque field `binding.f` and inflate through `b.j.g`. These names are unclear, and they depend on a member of the binding base class that is not public API. The goal is for every binding root access to go through the standard `ViewDataBinding` API, so the code reads clearly and keeps compiling against the data binding library.

In this adapter, the holder-creation path registers a `PreDrawSizeListener` on the view tree observer of `binding.f`. It does this only while `imageSize` is null. The listener then reads that view's width and height and unregisters itself from the same observer. `BindingViewHolder`'s constructor also passes `binding.f` to the RecyclerView holder. The field is probably the binding's root view. `getRoot()` is the public accessor for that view, so the size that gets captured and the observer the listener registers and unregisters on should stay the same as long as both sides switch together.

The registration site and the listener have to move to `getRoot()` as a pair. If they don't, add and remove could hit different observers. `GuideCardAdapter`, `WeaponAdapter`, `ArmoryItemAdapter`, their listeners, the dialogs' `DataBindingUtil.inflate` calls and the test's context lookup all change with it. I'm also rewrapping the long click-listener comment. A test should check that the first holder's size is stored exactly once and that later holders don't register a listener.